SDK tests that run one after another in the same process leak state into each other. If a test ends while an HTTP reply it started is still pending, that leftover holds back a later request to the same URL in the shared request queue. The login click-debounce timestamp also carries over, so a quick first tap in the next test can be ignored. Each test should begin with fresh network queues and a reset debounce, so results do not depend on test order.

Today the @After resetSdk in SdkTestBase stops the TimerTaskHelper timer and clears some statics: the SGProxy instance, the float ball view, DataConfigLoader.isRequested, and the login and agreement flags. It leaves alone the two Volley queues the SDK keeps as singletons. One is SGVolleyQueue's mQueue. The other is the mRequestQueue held by the VolleyRequest singleton in mVolleyHttpRequest. A reply that the ended test never consumed stays in one of those queues. The comment I'm writing down says it would hold back the same URL there, and I suspect this is Volley's cache-key deduplication, though I still need to confirm that. I also need to reset SGLoginUtils.lastClickTime. The new AntiAddictionTest shows why: it has to zero that field by hand before a second tap, so the debounce is clearly time-based and survives across tests.

I stop each queue before I null its static, so its worker threads shut down rather than sit orphaned. Clearing the reference alone would leave those threads running. I reach mRequestQueue through reflection because no accessor is visible. I get a Context from Robolectric's RuntimeEnvironment.getApplication() through a small helper, since the game activity may already be gone. Calling getHttpQueue or getInstance here may build a queue only to stop it, which costs little. The test that pins this down is a later test that reuses an earlier URL, or taps submit right away, and still gets a response.